On the order details screen, when the server answers but reports a failure, the user only sees the generic network error: an expired login (code "21") does not send them to the login screen, and the server's error message is never shown. The failure must be handled properly.

The callback nests two checks. When both pass, it picks the first merchant order, shows content and binds data. When the inner one fails, it just calls showNetworkError. The branch that reads response.getCode(), compares it to "21", redirects to login via AppUtils.redirectToLogin, or toasts response.getMessage(), hangs off the outer check instead. So login expiry and server messages are never acted on when a response actually arrives. Meanwhile, the path where the outer check fails (probably a missing or unusable response) reads the code and message, which is likely a null dereference.

I'll move the "21" and toast handling into the inner failure path as an else-if chain, and let the outer failure do only showNetworkError. Both failure paths keep calling showNetworkError, as before. A test should check that code "21" shows the error view and redirects to login, that other failure codes toast the server message, and that an outer failure shows only the error view without touching the response.